Device discovery maps each trait name in a reply to a trait kind, but it goes through DeviceTrait rather than TraitType. TraitType has no way to look up a constant from its typeName. Discovery should resolve the name strings it reads straight to TraitType constants, and names it does not know should still come out as UNKNOWN.

TraitType holds a typeName per constant, and UNKNOWN has an empty name. The class comment says TraitConverterRegistry.TRAITS_BY_NAME maps names back to constants. Even so, DiscoverResponseHandler looks up DeviceTrait.BY_NAME, falls back to DeviceTrait.UNKNOWN, and casts to DeviceTrait. I want TraitType to carry its own name-to-constant map so discovery can build a TraitType list. Going through the converter registry would tie enum lookup to converter setup.

I'll build the map once in a static block over values(), skip UNKNOWN so the empty name never resolves, and wrap it in an unmodifiable map. Callers keep their null check and substitute UNKNOWN themselves. That keeps one entry per reply name. If two constants ever share a typeName, the later one wins silently, so that is worth checking. A test should pin three things: every non-UNKNOWN constant round-trips through its typeName, "" is absent, and the map rejects writes. In the handler I switch the lookup, fallback and cast to TraitType.